The purchase launch code checks that product details are present with a null test wrapped in a pointless cast, and nearby billing callbacks keep needless locals. This clutter makes the billing flow harder to read. The code should read plainly and behave the same.

In both purchase paths of PurchaseLauncher, before building the params list with `new h1.d(paramsBuilder)`, the code checks whether `paramsBuilder.w` is null. It casts the field to `h1.j_2` first, which adds nothing to a null check. A null check needs no cast, so I will compare the field to null directly. The NullPointerException and its "ProductDetails is required…" message stay the same. In the related callbacks I am also dropping the hoisted `kotlin.Unit.INSTANCE` and `OwnershipState.OWNED` locals and using the constants inline.

There is one edge case. If `w` ever held a non-null object of some other type, the old cast would throw a ClassCastException here, and the new check would not. `w` probably only ever holds product details, but I still need to check where it is assigned. A test should confirm that a missing product details object still throws the same NullPointerException in both the one-time and subscription paths.